Toast calls across the app pass the duration as a bare number, 0 or 1, not as the named Android duration constants. In the address-add click handler, each missing-field toast uses a literal 0, and other screens such as the evaluation finish and image viewer error do the same. A reader has to know that 0 means short and 1 means long, and a later edit could easily put in a wrong number. The calls should use the standard named durations so the intent is plain. What users see must stay exactly the same.

Today AddressAddClickListener2 checks the new-address form in a fixed order. It first checks the region: if provinceId, cityId or districtId is 0, no level was picked. Then it checks the street address, the receiver name, the mobile number and the postcode. On the first empty field it shows one toast and stops. Every one of these Toast.makeText calls passes 0 as the duration. Android reads 0 as the short duration, so the behaviour is right, but the number hides what it means. In other places the code uses 1 for a long toast, as in ImageViewerWebClient's error toast, so the same unexplained number stands for two different things.

The fix is to put Toast.LENGTH_SHORT where the literal is 0 and Toast.LENGTH_LONG where it is 1. These constants have exactly those values, so every toast keeps the duration it has now. I could add a small helper that wraps makeText for short messages, but that brings in a new name and hides a standard framework call. Using the framework constants directly is the smallest, clearest step, and anyone who knows Android will recognise it.

Nothing about the order of the checks should move. The copies into getReceiverInfo(view) also stay where they are, each one after its own check passes. So do the early returns and the message resources, such as address_pick_region and address_need_postcode. I only change the duration argument. The same change belongs in FinishOkRunnable and FinishSubmitRunnable, where 0 becomes LENGTH_SHORT and the setResult codes and finish() stay as they are. It also belongs in ImageViewerWebClient.onReceivedError, where 1 becomes LENGTH_LONG. Other toast calls in the project probably still pass bare numbers and need a search. Any literal that is neither 0 nor 1 needs a careful look before it gets a name.

A test can check that each empty field in turn produces its matching message resource with the short duration. It can also check that leaving any of the three region ids at 0 shows the region message, and that the error page toast is long. Because the constants equal the old numbers, any change in behaviour would mean a constant went in the wrong place.